The hand-written view binders name the activity parameter `view` in both bindView and unBindView. This is misleading, because that parameter is the activity whose fields get assigned, not an Android View. Rename it so the binders read clearly and consistently.

AlbumListActivity_ViewBinder implements ViewBinder<AlbumListActivity>. Its bindView takes the activity as `view`, along with an `object` to search and a ViewFinder. It casts finder.findView(object, R.id.rv_album_list_list) to RecyclerView and assigns it to albumListView. unBindView sets that field back to null. Calling the activity `view` is confusing next to `object`, which is what is actually searched, and next to the RecyclerView being found. I rename the parameter to `target` in both methods. That name says it is the object being bound into, and the ViewBinder interface's type parameter already suggests that role.

This is a pure rename of a local parameter. The signature types, the resource ID, the cast and the null reset all stay the same, so callers are unaffected. ChooseImageFromAlbumActivity_ViewBinder gets the same rename so the binders match. Any other ViewBinder implementations probably deserve a check for the same naming. No behaviour changes, so existing binding tests should pass without modification.